In `publicInfo_localized_data`, the local variable holding the chosen locale's data is named `max_locale_data`. The name suggests a maximum or "best" locale is being computed, but the method only picks the preferred locale or falls back to "en_US". A reader could be misled about what the method does. The variable should be renamed to describe what it actually holds, with behaviour unchanged.

The method defaults `prefered_locale` to "en_US" and `ind` to 0. If a public info array is stored, it looks at the "localisedData" object at `ind`. It returns the entry for the preferred locale if one exists, and otherwise the "en_US" entry. A `JSONException` from either lookup is printed, and null comes back. Nothing compares or ranks locales. The "max" prefix is therefore unclear and hints at a selection step that does not exist. The comments already describe the real fallback, and the variable name should match them.

I'll rename it to `locale_data` in its declaration, both assignments and the return. It is a private local, so no caller or other file is affected. I'll leave the repeated `publicInfoArray(context)` calls and the parameter spelling `prefered_locale` as they are, to keep this a pure rename. Existing tests are unchanged. A test could confirm three cases: the preferred locale is returned when present, "en_US" is used when the preferred locale is missing, and null is returned when neither is available.